The post detail screen can break when a refresh finishes after the app has already saved the screen's state. A user pulls to refresh and then presses home before the answer arrives. When the answer comes in, the screen should take it without crashing or ending up half-updated, and the user should find it whole on return. The same kind of lifecycle robustness matters elsewhere too: comments that failed to load should load on return, and the feed should keep receiving pushes after being paused and resumed.

Today the post detail test opens PostActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no way to drive the activity through pause, save-state and stop. The map/marker test ends once the marker position is checked, so nothing covers a refresh that lands after onSaveInstanceState. In that case any fragment transaction or dialog the refresh triggers probably throws an IllegalStateException, or leaves the screen half updated. The fix for that lives in production code, and the exact spot still needs a look. The test's job is to reproduce the ordering.

I keep the ActivityController in a field, set in open(), and take the activity from controller.get(), so the existing tests read the same. At the end of the map test I call FeedTest.pullToRefresh on R.id.swipeRefreshLayout. Then I run controller.pause().saveInstanceState(new Bundle()).stop() before the network answer is processed, and settle for 300 ms so the response arrives while the activity is stopped. The ordering is the point: the refresh has to start before the save and be answered after it. I could use a separate test, but reusing this one keeps the post already loaded, with the map ready, which matches the real flow.

The test fails by throwing. There's no assertion beyond surviving the settle. FeedTest and CommentsTest get the same controller pattern so they can pause and resume, and this file imports ActivityController and Bundle for its own controller field and saved-state bundle.